The identity-check intro screen's state, navigator and view-model types now live in their own package instead of under the shared sumsub package. The screen's data-binding implementation still refers to them by their old package, so the project no longer compiles and the intro page cannot be bound. The binding should refer to the types where they now live. Binding variables, click handling and icon visibility should behave exactly as before, so the registration flow's intro page keeps working: the back and support actions, the continue action that starts the identity check, and the brand-specific partner logos.

The binding class for the intro page extends app.databinding.ToolbarPageBinding and names the three screen types by their fully qualified names everywhere. That covers the casts in the variable-setting switch, where id 55 is the view state, 53 the view model and 54 the navigator. It also covers the parameter types of setViewState, setViewModel and setNavigator, the local navigator copies in each branch of clickItem, and the local view-state read at the top of executeBindings. Every one of these still says app.sumsub. The types are now declared in package sumsubintro, so each of those references points at a class that no longer resolves.

The fix is to change the package qualifier on each reference and nothing else. I could switch the file over to imports, but it consistently uses fully qualified names, even for its own base class. Keeping that form means only the package prefix changes, and the behaviour around it stays the same. The abstract base binding already imports by simple name, so there I only change its three import lines to sumsubintro.

The logic that has to stay fixed is the variable ids 55, 53 and 54, with any other id still returning false. The dirty bit 0x4 set by setNavigator and the bit 0x1 set by setViewState must not move, and executeBindings must still use the 0x9 mask for icon visibility. setViewModel should still only store the value, with no dirty bit and no rebind. The clickItem index mapping is easy to break if I touch more than the type names. Indexes 1 and 4 both go to onPrimaryClicked, 2 goes to onSecondClicked and 3 goes to onThirdClicked. I only change the declared type of the local navigator copy in each branch. The relocated SumsubIntroNavigator still exposes those three methods, so the calls compile unchanged. The null check on the navigator before each call also stays, since a click can arrive before setNavigator has run.

Beyond this file, the fragment's observers now read viewModel.stateHolder instead of viewModel.events, and that goes with the same move. The relocated state class still exposes isFirstIconVisible and isThirdIconVisible, which executeBindings reads from the view state. The names should line up, though I still want to check the generated getters against the rest of executeBindings. Anything else in the project that names the old package, such as the layout's variable declarations, probably needs the same update and still needs a look.

A test should pin down the following. setVariable accepts an instance of each relocated type under its id and returns true, and it returns false for an unrelated id. Binding a state whose first or third icon flag is set shows the matching logo view after executing pending bindings. Firing click indexes 1 through 4 calls the expected navigator methods, with 1 and 4 both reaching onPrimaryClicked. A click with no navigator set must not throw.